In the resident services screen, choosing to update the payment method on an existing rent reporting subscription opens a generic placeholder screen instead of the real update-payment flow. Residents cannot change how their rent reporting subscription is paid from here. Tapping that service item should open the rent reporting update-payment screen for the selected subscription, the same way the create-subscription action already opens its screen.

Right now the subscriber on viewModel.getServiceItemsStream() receives a serviceId but throws it away. It builds a plain Intent to PlaceholderActivity, and a comment says this is temporary until RentReportingSubscriptionUpdatePaymentFragment compiles. For the same reason the import of that fragment is wrapped in a block comment. Now that the fragment builds, I can point the handler at it. I'll call RentReportingSubscriptionUpdatePaymentFragment.createIntent(it, serviceId) inside context?.let, which mirrors how the create-subscription handler just above uses CreateRentReportingSubscriptionActivity.createIntent. This keeps the serviceId, so the screen opens for the right subscription. The null-context guard stays as it is, so an emission after the fragment detaches still does nothing.

Once the handler changes, the android.content.Intent and PlaceholderActivity imports have no use in this file, so I'll drop them along with the comment markers around the fragment import. PlaceholderActivity itself may still be used elsewhere, and whether it can go needs a look across the project. A test should check that an emission from getServiceItemsStream starts the intent that createIntent returns, carrying the emitted serviceId, and that it never starts PlaceholderActivity.